The date-offset helper is reached under several names. Some callers use addDateOffsetWithDefaults, some reach it through DateHelper or AppUtilsKt, and others call DateHelper.addDateOffset. The date-picker callbacks should all call one top-level date-offset function from app.api. That way the STP/SWP end-date logic has one entry point, and it is clear which variant a caller gets.

In this callback class, two date-picker branches build a dd-MM-yyyy selectDate and pass it to addDateOffsetWithDefaults. That is imported at top level from app.api, with the same SimpleDateFormat (sdfDob2 in one branch, sdfDob in the other) as both input and output format. Other callers in the project reach the same helper through DateHelper, AppUtilsKt, or DateHelper.addDateOffset. They pass explicit trailing offset arguments such as null, 40, 24 or 0, 0, 40. The problem is the spread of names, not the arithmetic. I am settling on a single top-level addDateOffset, so every file imports app.api.addDateOffset and drops the wrapper-object qualifiers.

Here I only swap the import and the two call sites. The arguments stay as they are and pass no offsets, so this relies on addDateOffset keeping defaults for those parameters. I should check that the resulting offset matches what the old defaults produced. A test should pin down the output date for a known dd-MM-yyyy input, with only the three required arguments, in each branch's format.